The home-screen card bindings (the on-tour item card and its siblings for Facebook, rack paper, events and the news ticker) recognise variables and property changes by bare numbers such as 61, 69, 52 and 117. These numbers only hold while the project's binding id table keeps its current numbering. Once a bindable property is added or renamed, the numbers can point at the wrong property. Cards would then ignore their item or listener, or fail to refresh their image, date, title or breadcrumb, with no error. Every binding should follow the named ids so it stays correct as the id table changes.

Right now `ItemHomeOntourItemBindingImpl.setVariable` compares the incoming id against 61 for the item and 69 for the click listener. Any other id returns false. The setters announce themselves with `notifyPropertyChanged(61)` and `notifyPropertyChanged(69)`. The item-change handler switches on 0, 52, 14, 29 and 117 and sets dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20 for the whole item, image, breadcrumb, date and title. The image-change handler treats 0 as "everything changed" and sets bit 0x2. The comments repeat the same literals.

The problem is that these integers are copies of values that really belong to the `BR` id table. Nothing ties them to it. The ids there are probably assigned in a fixed order over all bindable names. So adding a property like a new `is…` flag can shift every id after it, and this class would still compile while matching the wrong fields. `setVariable` could return false for a real item. A title change could land on no case at all, or set the wrong dirty bit. The same pattern appears in the Facebook, rack paper, event and news ticker bindings, so they all need the same treatment.

I'll import `com.draberix.stol_mobile.BR` and refer to `BR.item`, `BR.listenerClickView`, `BR._all`, `BR.image`, `BR.breadcrumb`, `BR.date` and `BR.title` directly. Keeping private constants in each class would only move the drift somewhere else, because the values would still be copied by hand. Pointing at the single source means a renumbering is picked up on the next build. The dirty-flag bit layout is a separate, local concern, and I'm leaving it as it is. Only the ids being matched change.

One detail needs care: the `switch` in the item handler uses `case BR.image:` and similar labels. Those need compile-time constants, so I need to confirm that `BR` declares its fields as `public static final int`. If two names ever shared a value, the compiler would reject the duplicate case labels. That is a useful guard rather than a risk. `BR._all` should stay the "whole object changed" id that 0 stands for today. The comments should name the `BR` fields instead of numbers, so they can't go stale either. The other binding classes get the same edits, including `BR.isStandard` in the news ticker and `BR.last`, `BR.first` and `BR.place` in the event card.

A test should check that `setVariable(BR.item, …)` and `setVariable(BR.listenerClickView, …)` return true and store the values, and that an unrelated id returns false. It should also fire a property change for `BR.image`, `BR.date` and `BR.title` on a bound item and confirm that a rebind is requested. A change on the nested image with `BR._all` should do the same, so the cover is redrawn.